The inventory coupon action dialogs crash when a button is tapped after Android has rebuilt them, for example after rotation or process restore. When that happens the callback was never set again, so tapping Approve, Cancel, Print, Send mail or Delete crashes the app. In that state a tap should just close the dialog. Other picker dialogs that rely on a set callback have the same crash.

InvMoveCouponActionDialog keeps its callback in a lateinit `listener` of type CouponActionDialogListener, set through setListener. Every click handler except Finish calls it directly before dismiss(): approve, cancel, printer, send mail and delete. A DialogFragment that the system re-creates goes through its no-arg constructor, and nothing calls setListener again. So the first tap reaches an uninitialized lateinit and throws. The class comment even states this as a requirement. The Finish button only dismisses, so it already works.

I'll guard each call with `::listener.isInitialized` and keep the unconditional dismiss(), so a rebuilt dialog just closes. I'm not reattaching the host here through parentFragment or a fragment-result API. That is a larger redesign across every caller, and the guard fixes the crash without changing what callers see in the normal path. The class comment needs rewriting to describe the new behavior. The same pattern has to go into the sibling coupon dialogs (audit, out, inventory) and the pickers (website, ticket type, source, partner, NNT). Where the picker calls no dismiss() after the callback, the guard's else branch has to dismiss. A test should re-create the fragment without setListener, tap each button, and check that it dismisses without crashing. A second test should confirm that with a listener set, the matching callback still fires once.